The serial-link timing interface in the doctor config package is called Settings2. The name is unclear and suggests a leftover second version. Give it a plain name so the transport, monitors, connection states and context refer to one clearly named settings type.

Today ConnectionConfirmerWithTimeout takes a Settings2 in its constructor and keeps it as timeoutSettings. The same interface is used in several other places: DisconnectionDetector, JsscSerialPortIo, the Context interface's getSettings, DefaultContext, and the two timeout configs, DefaultTimeoutConfig and FastTimeoutConfig. The interface only carries millisecond timings such as getFrameTimeout, so the "2" suffix adds nothing. It is unclear where the suffix came from, and it makes readers look for a first version. Renaming the interface itself to Settings, in the same package, is the direct fix. I prefer that over adding an alias or keeping an adapter, because an alias would leave two names for one type.

The rename has to reach every import, field, parameter and return type in the same change, or the build breaks. In this class that means the import, the field and the constructor parameter. Field names and behaviour stay as they are. I still need to check that nothing else in the project, such as tests or wiring code, already has its own Settings type in these packages, which would clash. No new behaviour needs testing. Compiling the project and running the existing monitor and context tests is enough to confirm that the confirmer still receives its timeouts.